Errors while loading the electric station profile screen don't always reach the user. When a fetch inside `loadData` throws, the screen can stay on Loading or the failure can escape the view model. The screen should show its Error state. Cancellation should not count as an error. The FacePay profile screen has the same problem.

Right now `loadData` sets Loading and then runs everything inside `withContext(createExceptionHandler { … Error })`. `createExceptionHandler` is probably a `CoroutineExceptionHandler` wrapper. A handler installed through `withContext` is not consulted for uncaught failures of coroutines launched as children, because those propagate to the parent rather than to a root coroutine, nor for exceptions thrown by the block itself. `withContext` rethrows those to the caller. So a failing fetch in the body leaves `loadData` with an exception, and the state is never moved from Loading to Error. The comment claiming "any exception … replaces it with Error" doesn't hold for exceptions that escape the block.

I'll wrap the `withContext` call in a try/catch. Any `Throwable` sets `ElectricStationProfileState.Error`. `CancellationException` is rethrown first, so a cancelled load (screen leaving, repeated LoadData) isn't reported as an error and structured cancellation still works. I'm keeping the handler, though a handler installed through `withContext` does not cover children launched inside the block either.

`FacePayProfileViewModel` needs the identical fix. Tests should check two things: a throwing repository ends in Error, and cancelling mid-load propagates cancellation without setting Error.